The preferences screen does not publish its data through the standard LiveData API. Interest tags and save outcomes are pushed with calls whose names are unclear and which may not match the LiveData library in use. Tags and the "保存成功"/"保存失败" messages should reliably reach observers.

In PreferencesViewModel, publishTags calls tagsLiveData.b(list). The save callback's handleResult and onError call saveResult.a with "保存成功" or "保存失败". I can't tell what a or b map to. The code builds and behaves correctly only if the LiveData type in use happens to expose those exact names, and that is fragile. I'll switch to the public API. publishTags gets setValue, since it is probably invoked on the main thread. The save callbacks get postValue, because the API result callback may arrive on a background thread, and postValue is safe from any thread.

One edge case is that postValue coalesces rapid posts. For a single save result that is fine. I still need to check that publishTags is never called off the main thread, because setValue would throw there. Other files probably need the same treatment, including field declarations that may need MutableLiveData. A test should observe both LiveData fields and assert that the tag list and each save message arrive.